The generated binding classes, including DialogSkySendpartsBinding, pass the default binding component through androidx.databinding.g.a() in the inflate and bind overloads that take no component. That name is unclear and does not match the public data binding API. These overloads should name the library's default component plainly, so they read clearly and build against the real library.

Today the convenience overloads of DialogSkySendpartsBinding forward to their component-taking counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). For the component they pass androidx.databinding.g.a(), and it is unclear what that is. The comment in the first overload says the intent is the default binding component. The public accessor for that is DataBindingUtil.getDefaultComponent(), so I will call it directly in all three places. Each overload still forwards to the same counterpart with the same other arguments.

I could instead add a helper or import a short alias. But the call is fully qualified everywhere else in these classes, and keeping it fully qualified keeps every binding class uniform. The same edit goes into FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and the remaining bindings. I still need to search the project for any other use of androidx.databinding.g. getDefaultComponent() can return null when no default is set. Passing null is probably what the component overloads already expect, but I should check that. A test should check that inflate and bind without a component give the same result as the explicit overloads called with the default component.